The shipping value exposed by the view model is now the current order's delivery options model. It carries two lists, homeOptions and pickupOptions, mapped from the API. ShippingOptionsProvider still reads the older homeDeliveryOptions and pickupDeliveryOptions names, so it no longer matches that model. The provider should read the same home and pickup lists it read before, so that delivery, pickup and the shipping summary keep behaving as they do today.

ShippingOptionsProvider reads viewModel?.shipping?.value in four places. getDeliveryOptions maps homeDeliveryOptions to HomeDeliveryOption when carrierChoiceEnabled is set. getPickupOrDeliveryOptions maps pickupDeliveryOptions to OrderPickupDeliveryOption. getSelectedShippingSummary takes both lists as selectedHomeShipping and selectedPickupShipping, and the selected installment type decides which list supplies the service or distance. The shipping data is now described by DeliveryOptionsModel, whose fields are homeOptions and pickupOptions. The old property names are the only thing that no longer lines up.

The smallest fix is to switch each access to the new field names. The mapping and the null-safe chains stay the same, and so does the emptyList() fallback in getDeliveryOptions. I won't add aliases on the model to keep the old names: that would leave two names for one list. I'm assuming the element types still expose carrier.name and service, since the mappings depend on them. That needs a check against DeliveryOptionHomeOptionModel and DeliveryOptionPickupOptionModel, and against any use of distance in the pickup mapping. Other callers of the old names probably need the same rename. A test should build a view model with known home and pickup lists and check three things: getDeliveryOptions and getPickupOrDeliveryOptions return the mapped carrier and service values, getDeliveryOptions returns an empty list when shipping is null, and the summary still picks the right list.